In ImageUtils, the Fresco download callbacks cast the result of `ref.get()` to `PooledByteBuffer` even though the reference is already typed `CloseableReference<PooledByteBuffer>`. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In both data-source callbacks, `dataSource.getResult()` is assigned to a `CloseableReference<PooledByteBuffer>`. So `ref.get()` already returns a `PooledByteBuffer`, and the explicit `(PooledByteBuffer)` cast on each result adds nothing. It is probably a leftover from when the reference was declared without its type argument. I drop the cast in both places: the callback that wraps the buffer in a `PooledByteBufferInputStream` and releases the reference in a finally block, and the one that puts `ref` into the hashMap before calling `listener.onSuccess`. The generic type alone is enough for the compiler to check the assignment.

The null check on `ref`, the try block, the stream wrapping and the listener calls all stay exactly as they are, so runtime behaviour is the same. The type argument is erased anyway, so the compiler inserts the same cast itself, and removing the explicit one changes no bytecode semantics. No other files change alongside this. For tests, a compile plus the existing image-download paths should be enough, confirming that listeners still receive a readable stream.